In ReferralTagReplacer, the methods that replace the referral creation date tag and the insurer tag each store their result in a local variable only to return it on the next line. The redundant variable should go, so the methods read more directly, while their behaviour stays exactly the same.

Right now replaceInsurerTagInText, and the date-replacing method just above it, build a SpannableString from text.toString() with the tag swapped out. They assign it to a local spannableString and then return that local straight away. The variable adds nothing: it has no name worth reading and is never touched between the assignment and the return. This is the usual "assign then return" cleanup that linters flag. So I return the SpannableString.valueOf(...) expression directly.

Behaviour does not change. The same replacement runs, with the same tag strings read from context and the same getFormattedDateStringFromUtils(onsetDate) call. The comment about toString() dropping existing spans, and about applying bold styling after all tag replacement, still holds and stays where it is. Nothing else needs to change. Existing tests for tag replacement should pass unchanged. If there are none, a test that checks the replaced text for each tag is enough.